Several Robolectric test classes each carry their own identical helper that lays a RecyclerView out on a phone-sized screen, and several others repeat the same helper for reading a TextView's text. This duplication should go, so the helpers live in one shared place and stay consistent.

Right now CompanyTest has a private static layout(RecyclerView) that measures the list with exact specs of 480 by 1600 and lays it out at 0, 0, 480, 1600 so its rows get bound. MedicineTest and CartTest carry the same copy. GoodsTest, JobsTest and SupplierTest each define their own private text(Activity, int) that casts findViewById to TextView and returns the string. Every test class already extends AppTestBase, so the natural fix is to move both helpers there as protected static methods. A separate utility class would also work, but the shared base class is already where the other test plumbing lives.

In CompanyTest the private layout copy goes, and so does the android.view.View import, which only that helper used. RecyclerView and TextView are still used elsewhere, so those imports stay. The other classes drop their copies and any imports left unused. AppTestBase gains the View, TextView and RecyclerView imports. The behaviour should not change, so the existing tests should pass as they are, with nothing new to pin down.